A RasterMarkerSymbol that is given only a width, such as setSizeX(24) with sizeY left at zero, comes out with zero height, so nothing is drawn. Giving one dimension should override just that dimension and keep the image's native size for the other. Then a user can widen or narrow a picture marker without having to look up and repeat its height. A test should show that such a marker actually paints where it is placed.

In RasterMarkerSymbol, the size is worked out in three places, and each starts from the image's native width and height. When either sizeX or sizeY is positive, the code replaces both values with Math.abs of the requested sizes. If only sizeX is set, sy becomes Math.abs(0), which is zero, and maximumSymbolSize becomes a zero-height Dimension, so the marker does not draw. The comment next to the first block says both native dimensions are replaced, which is the behavior at fault. The fix is to replace each dimension only when its own requested size is non-zero, and to keep the outer positive-size check so the existing rule still holds: negatives count as absolute values once some size is positive. The comment's example of sizeX=-24 with sizeY=16 giving 24x16 still holds. I also reword the comment. All three blocks need the same change, or the drawn size and the reported size will disagree.

For the test I fill a 16x16 ARGB image with red, set it as the marker's image with setSizeX(24) and no height, and draw it at Point(50, 50) onto a 100x100 image. The pixel at (50, 50) should be red. Before the fix, the zero height leaves that pixel empty. I pass null as the third draw argument, which probably needs a look to confirm draw accepts it.